The health card holder takes a plain Runnable as its tap callback, while the code that builds it works with the shared switch-style callback type used elsewhere. This makes it hard to wire the holder in. The card's tap should accept that shared callback type, and tapping the card should behave exactly as it does now.

Today HealthCardViewHolder takes a Runnable interactionListener and calls run() from the click listener on the binding's root. The blur overlay's click, which calls onPremiumCardClick when the scope is a PremiumCardListener, is separate and does not need to change. Related classes are moving to the shared callback types. FunctionDispatcher now implements kotlin's Function2, and several views now use shared dispatcher listeners chosen by a kind index. I want this holder's tap callback to be a SwitchThunk called through invoke(). I prefer this to wrapping a SwitchThunk in a Runnable at each call site, because the adapter can then pass the callback straight through.

Every caller that builds HealthCardViewHolder has to pass a SwitchThunk now. I still need to check which adapters construct it. I should also confirm that invoke() on SwitchThunk takes no arguments. A test should check that tapping the root runs the callback exactly once, and that tapping the overlay still goes only to the premium handler.